The store list screen still fetches its data over plain HTTP. The first load, the refresh and the "load more" paging requests all use an http:// address, while the rest of the app's list and detail screens are moving to HTTPS. I want every store list request to use HTTPS so this screen behaves like the others, keeps working if the backend or the platform stops accepting cleartext traffic, and shows no mixed behaviour between screens.

In StoresListActivity, three places build a GetStoreListReq through getRequestParams and hand it to an HttpAsyncTask<GetStoreListResp>, each with its own hard-coded endpoint string that starts with http://. Two of them request currentPage, which is probably the initial load and the pull-to-refresh. The third requests currentPage + 1 for paging. The only problem is the scheme. The host, the doubled slash before m/index.php, and the act=store&op=list query already match what the server handles, so I change the scheme only and leave the rest of each string exactly as it is. The same edit is being made across the other activities and fragments. Pulling these literals into one shared base URL would be tidier, but that is a larger refactor that touches every caller, so for now I keep the edit mechanical and consistent.

The main risk is missing one of the three call sites. If that happens, paging or refresh would quietly stay on cleartext, or start failing, while the first load works. So I check every execute call in this file. A test should capture the URL passed for the initial load, the refresh and the next-page load, and assert that each one starts with https:// and still carries the op=list query.